When a category row is dragged or swiped, its highlight behaves backwards. The row does not show as selected while it is being moved, and the selected look appears once it is let go. The row should highlight while it is held and go back to normal when released.

SwipeCallback is an ItemTouchHelper.Callback. In the handler that checks actionState against ItemTouchHelper.ACTION_STATE_IDLE, a non-idle state means a drag or swipe has started on the holder. Right now that branch calls onItemClear on the CategoryViewHolder. The later handler, which runs when the interaction ends, calls onItemSelected. The two calls are simply in the wrong places, so the visual state is reversed. The fix is to swap them: onItemSelected goes in the non-idle branch and onItemClear goes in the end handler. The instanceof checks and casts stay as they are.

I am not changing what onItemSelected or onItemClear do. Their names already match the intended meaning, so fixing the call sites is enough. A test should start a drag on a category item and check that the selected state is applied. It should then release the item and check that the state is cleared. The ViewHolder's own methods probably still need a quick look to confirm they set and reset the same properties.